The hand-written navigation direction classes do not satisfy the `NavDirections` interface they implement. It expects `getActionId()` and `getArguments()` as methods, but these classes supply properties. They need to implement the interface correctly so they build and navigation still receives the same action IDs and argument bundles.

Each direction class, including `ActionCouponPurchaseFragmentToPaymentFragment`, overrides `actionId` as a `val` with a backing field and `arguments` as a property with a custom getter. The getter builds a fresh `Bundle` on every read and stores a value as Parcelable ahead of Serializable. `NavDirections` probably declares these members as plain functions (Java-style getters), and Kotlin does not let a property override a function member. So the overrides match nothing and the abstract members stay unimplemented. I could redefine the interface with properties instead, but other code probably relies on its current shape. Changing only the implementations keeps the fix local, so each class overrides `getActionId()` and `getArguments()` as functions.

The bundle-building bodies stay as they are. `@SuppressLint("RestrictedApi")` moves from the getter onto the function, with the same scope. `actionId` turns from a stored value into a call that returns the same constant, so nothing observable changes. It was declared in the class body, so it was never part of the data-class `equals` anyway. Kotlin callers that read `.actionId` or `.arguments` still need a look: property syntax only works if the interface is Java. Many sibling direction classes need the same conversion. A test should confirm that each action returns its expected ID and a bundle with the right keys and values. It should also confirm that a Group implementing neither Parcelable nor Serializable still throws only when `getArguments()` is called.